In the order list, rows are recycled, and a finished order can scroll into view showing another order's status text or its pay button and divider. Each row should show only what fits its own order state, so users never see a wrong "去支付" option.

In the order list's convert method, each row gets its price and shop image, then branches on item.getState(). The canceled branch sets order_status to "订单已取消" and hides the pay button. Other states probably change the status text or show go_pay_btn and go_pay_line. Nothing puts these back for an order that matches none of the branches. Because the CommonAdapter/ViewHolder reuses views, a completed order drawn into a row that last showed a pending one keeps the old text and a visible pay button.

I'll reset the row at the top of convert to what the layout probably holds on its own: "订单已完成", with go_pay_btn and go_pay_line set to GONE. Each state branch then only has to set what differs. That is simpler than adding an else to every branch, and any new state starts from a clean row. A test should mix pending and finished orders, scroll or page through them, and check that the pay button and divider appear only on orders that can be paid.